The network callback overrides in our activities name their first parameter in different ways: tag, rev, action. It is always the request path the handler dispatches on. Readers have to work out each time what that string is. One name that says it is a path would make the handlers consistent and easier to read.

In OrderDetailActivity, onObjectData takes a String called tag. It compares it against "/member/order/info", "/shopper/orderDetail" and "/shopper/orderPoints" to decide whether to parse the order detail or show the points text. The value is plainly the request path, so "tag" hides what it is. Other activities use "rev" or "action" for the same argument. I'm renaming it to url here and in the sibling overrides of onObjectData, onArrayData, shouldShowErrorToast and shouldShowSuccessToast. I'm also updating any super calls that pass it through.

Java resolves overrides by signature, not by parameter name, so dispatch is unaffected. I'm leaving the logic and the path literals exactly as they are. I'm not introducing constants for the paths, because that would widen a naming cleanup into a behavioural refactor. The BaseActivity declarations probably should use the same name; that still needs a look. There is no behaviour to test beyond the project still compiling and the existing handlers still matching the same paths.